The shopping cart adapters are hard to read because their view holders are named SecKillViewHolder, and their bound variables are named secKillViewHolder. The name appears to come from a seckill (flash sale) list, but these holders show cart items and cart stores, which have nothing to do with seckill. Anyone reading or changing the cart code is misled by it. Please rename the holder classes and their local variables so the names describe what each row actually is. Cart behaviour, layout and listeners must not change at all.

Today ShopCarItemAdapter inflates R.layout.adapter_shop_cart_item in onCreateViewHolder and wraps it in an inner class called SecKillViewHolder. onBindViewHolder then casts the holder to that type and stores it in a local named secKillViewHolder. Through that local it sets the product name, the price via R.string.price, the Glide image with a RoundedCorners(20) transform, the quantity, the labels, the checkbox image, and visibility based on getDisable() == 1. It also wires the click, long-click, check, increase and decrease listeners. The store-level ShopCarAdapter follows the same pattern with its own SecKillViewHolder. The name tells a reader this holder belongs to a flash-sale list, which it does not.

The problem is only naming, so the fix is a rename with no change in behaviour. In this file I will call the inner class ItemViewHolder, because each row is one cart item. In ShopCarAdapter the holder becomes StoreViewHolder, because each row there is a store grouping its items. In both files the local becomes the plain viewHolder. I considered sharing one holder class between the two adapters, but they inflate different layouts (adapter_shop_cart_item and adapter_shop_cart) and hold different fields: mStoreName, mRemoveView and showItem exist on the store side only. So two distinct, descriptive names are right. Using a generic ViewHolder as the class name would read badly next to RecyclerView.ViewHolder, so I will not.

The rename has to cover every place the old name appears. That includes the constructor call in onCreateViewHolder, the cast in onBindViewHolder, the class declaration, the constructor name, and every use inside the anonymous listeners. The listeners capture the local: the long-click calls deleteItem(getLayoutPosition()), and doIncrease and doDecrease receive the position and mQuantityView. In ShopCarAdapter the local is already final, and the listeners capture it as well. In this file the local is not declared final, so the anonymous classes depend on it being effectively final. The rename does not change that, as long as the local is never reassigned.

Both holder classes are non-static inner classes, and the fields are private, for example mItemView and mHeadView. Code outside each adapter probably does not refer to the holder types directly, because the adapters are declared over RecyclerView.ViewHolder. I still need to search the project for any other SecKillViewHolder reference that points at these cart classes. A real seckill adapter elsewhere may have its own class with the same name, and that one must stay as it is. The comment in ShopCarAdapter that explains why the cast is safe names the holder type, so it has to be updated to StoreViewHolder too.

There are no edge cases in the logic, since no condition or value changes. The checks I want to keep identical are getLabelNames() == null hiding mTextLabes, the disable flag hiding the price and quantity layout and showing the invalid status view, and the isCheck() toggle in the check listener. I will leave them exactly as written. The same goes for the existing use of the bound position i inside the listeners.

Testing is mostly a matter of confirming that the build compiles, because a missed reference shows up as a compile error. A simple instrumentation or Robolectric test would also help. It should bind a sample cart list and check that onCreateViewHolder returns an ItemViewHolder, or a StoreViewHolder for the store adapter. It should also check that the bound row shows the product name, the formatted price and the quantity. For an item with disable equal to 1, the invalid status view should be visible while the price and quantity layout are gone.